Backend I/O failures, such as a network error or an HTTP error status, reach callers as a plain RuntimeException. The queue and data-cache actors' I/O-specific handling, including the retry back-off, never runs for them. Callers need a failure type they can catch specifically.

Today BaseService catches the IOException from the OkHttp call or from its own non-success check and rethrows it as a bare RuntimeException. The class comment promises only "unchecked, with the IOException as cause". Meanwhile DataCacheActor, QueueActor and DataCacheManager have catch (IOException) branches. DataCacheActor and QueueActor call scheduleRetry(5) there, and QueueActor's comment says this is meant to back off while the service is unavailable. A wrapped IOException never matches those branches. It drops into the generic Exception handler instead, which probably does not retry the same way.

I could have the service methods declare IOException, but that changes signatures through every service built on BaseService. I could have callers catch RuntimeException, but that is too broad. Wrapping in UncheckedIOException keeps the methods unchecked and gives callers a precise type, and the original IOException stays available through getCause. The three catch sites need to switch to UncheckedIOException, along with their imports. A test should make the request fail, for example with an HTTP error status, and check that the service throws UncheckedIOException whose cause is the IOException. It should also check that QueueActor schedules a retry in that case.